The select-training-dive screen in the logbook flow no longer builds against the current training-dive models and shared views. It should show a header with a back button, a "select dive" section title, and one tappable row per training dive. Tapping a dive should move on to logging that dive for the right course. While the dives are still loading, only the header should appear. If no title is available, the header should show an empty title instead of failing. This matters because the training-dive logging path cannot be reached while this screen is broken.

Right now `SelectTrainingDiveScreen` hands `Category1` the result of calling `LogbookDetailHeader(...)` directly instead of a composable slot. That call also passes a `date = null` argument. It calls `stringAppResource(titleRes)` even though `titleRes` can be null. It iterates `dives.dives` and keys rows on `it.id`, and it passes `title =` and `resource =` named arguments to `NavigationRow` and `stringAppResource`. The route forwards `training.courseId` when a dive is tapped. Most of this probably no longer matches the shapes of `LogbookTrainingDives`, `LogbookTrainingDive`, the shared `NavigationRow`, and whatever the next destination now expects. The page-layout helpers this screen leans on also seem to be gone or different. I still need to check each of those in the project before I rely on it.

I want to keep the fix local to this screen rather than reintroduce shared page components for one caller. I'll write three small private composables in this file. `Category1` takes a header slot and a content slot and stacks them in a full-size `Column`. `LogbookDetailHeader` just wraps the existing `TopAppBarBackButton` with the title and back callback. `CategorySection` draws a `titleMedium` heading with padding and then its content. The header becomes a proper `@Composable` lambda, so it composes in place instead of being evaluated as a value. I'll drop the `date` parameter because this screen never had one to show.

For the title I'll map the nullable `titleRes` through `stringAppResource` and fall back to an empty string. A missing resource then gives a blank app bar instead of breaking. The list will iterate the dives collection directly, which assumes `LogbookTrainingDives` is itself iterable as a list of dives; I should confirm its type. Rows will be keyed on `logNumber`. `LazyColumn` rejects duplicate keys, so `logNumber` has to be unique within one training's dives. I need to check that against the data, and the nearby comment that still talks about dive ids should be brought in line. `NavigationRow` will take `text =`, and the row label will call `stringAppResource(dive.nameRes)` positionally.

In the route, the tap handler will pass `training.logCourse` instead of `training.courseId`. That has to agree with the signature of `onTrainingDivePressed` and with the navigation code that builds the next destination, so I'll look at those callers together. The null guard on `trainingCourse.value` stays as it is, so a tap before the course loads still does nothing. Likewise, while `trainingDives` is null only the header is drawn.

A test should pin down four things. The header shows the resolved title, or an empty one when `titleRes` is null, and back invokes `onBackPressed`. With dives supplied, one row appears per dive, labelled from its `nameRes`. Tapping a row calls the callback with that dive. With `trainingDives` null, the section heading and rows are absent. At route level, a tap should deliver the training's `logCourse` together with the chosen dive.